Loading-indicator calls are inconsistent across presenters: they use showLoading/hideLoading while views are moving to showProgress/hideProgress as the main pair. Patient search should use the progress pair on every path, so the indicator is named the same way everywhere.

Today searchNote calls showLoading, then hideNotes and showNotes, and subscribes to api.getTestResults mapped through mapper::map. Both onResult and onError call hideLoading before anything else. onResult then shows empty notes when getServices is empty. Other views such as QueryView and BookingView now declare showProgress/hideProgress, and their showLoading/hideLoading are only defaults that forward to them. I could leave this presenter alone, since those defaults would still work. I would rather call the progress methods directly, like the sibling presenters do, so the old names can be retired. I still need to confirm that this presenter's view type declares showProgress/hideProgress.

The show/hide pairing has to hold on both the success and error paths, or the indicator gets stuck. This presenter also switches the request to api.getTestResults2. The reason isn't clear from the name, so I need to check that it still returns something mapper::map turns into SearchCriteria. A test should check that showProgress fires before the request and hideProgress fires on both outcomes. It should also check the empty-services branch, and that getTestResults2 receives the query.